The API service offers three interchangeable methods for fetching the team-up list: submitTrades, getTeamUps and listTeamUps. submitTrades is a misleading name, since the call lists team-ups and submits no trades. Callers should use a single, clearly named method so the loaders read correctly and the duplicates can go.

In TeamUpLoadTask5, both the paging branch (page != 1) and the first-page branch that runs when the "NewestJson" cache is null call owner.api.submitTrades(...) with page size "10" and order "id/desc". In ApiService, submitTrades forwards straight to teamUps(..., null), and getTeamUps and listTeamUps both just forward to submitTrades. That makes three aliases for one request, and the most-used one is misnamed. I'm making listTeamUps the only entry point, having it call teamUps directly, and deleting submitTrades and getTeamUps. Keeping getTeamUps instead was an option, but listTeamUps matches the neighbouring listTeamUpsByOrder.

Behaviour stays the same: the arguments and the null-list early returns are unchanged. Removing the aliases means every caller has to switch at the same time. That covers TeamUpLoadTask2, the hot-list fragment task, HomeDataLoader's getTeamUps call and this class. I should grep for any other callers. A test should check that listTeamUps still passes the same paging and order parameters to teamUps with a null team-up id.